The REST command service that fetches the next command from the server is out of step with the rest of the app. It logs through an unclear helper, `androidx.databinding.a_2.k`, instead of the shared `Logger2`. It still matches a `Fail` result case. And callers such as `CommandProcessFacade` cannot reach its `restSdkManager`. The service should log through the common logger, handle the current success and failure results, and expose its API client to collaborators.

Today the method wraps the current command in a `HybridPacket3` and encodes it with `PacketEncoder` for logging only. It calls `restSdkManager.syncPulse` with the packet and token, then logs and returns the result unchanged for both the `Success` and `Fail` branches. All three log calls go to `a_2.k(..., false)`, a helper whose purpose is unclear. The other facades are moving to `Logger2` from the `logging` package, so I switch these calls to `Logger2.log`, keeping the same messages and the `false` flag.

The failure case in the `when` has to become `Result.Failure`. `ProfileFacade` already matches `Result.Failure` on the network API results, so the result type `syncPulse` returns probably names its failure case that way now. Because the `when` is used as an expression, it must cover both cases exhaustively. Failures must still be returned as-is rather than swallowed, since the caller is responsible for handling them.

`CommandProcessFacade.onAppConfigUpdate` calls `restCommandsAppService.restSdkManager.syncEcg(...)` directly, so the private constructor property has to become public. I'm choosing this over adding a forwarding method, because that call site already uses the property directly.

A test should check two things: a success from `syncPulse` comes back as the identical `Success`, and a failure comes back as the identical `Failure` value. Both paths should log through `Logger2`.